The parameter `playButtonRegion` in `createLevelButton` in MainMenuScene has a misleading name. It holds the texture region for a level button, not the play button. Readers can confuse the two regions, so the name should describe what the parameter actually carries. Behaviour stays the same.

The private helper `createLevelButton` takes a position, a texture region and a label string. It builds a font label and wraps it, together with the region, in a `LabeledSprite`, then sets the blend function. The region parameter is called `playButtonRegion`, but the method only ever makes level buttons. The name probably came from copying a play-button helper. A reader could think callers pass the play button's region. I will rename it to `levelButtonRegion` and update its single use in the `LabeledSprite` constructor call.

This is a pure rename of a parameter, so call sites are unaffected and no behaviour changes. The same sweep renames other misleading identifiers elsewhere, such as `fadeIn` to `hold`, `resetLayout` to `restartPulse` and `showInitial` to `bonus`, but this file needs only the one rename. No new test is needed beyond confirming that the code compiles and that level buttons still render with their labels.